The floating windows (the grid settings dialog, the grid, the arc menu) show their hints through a styled custom toast that the project does not currently provide in a form these calls can use, so they do not build. The hints must appear in the default style, at the requested position, and disappear after the given time (2750 ms here). An open hint should also close when the menu is touched.

In GridSettingWindow the text watcher shows "最多只能输入%s位数" when input runs past the allowed length. The confirm button shows "请完整填写数据" for empty fields and "设置不能为0" for any leading zero. Each hint goes through CustomToast.make(context, text, 2750, ToastStyle.getDefault()), is pinned with setGravity(Gravity.TOP, 0, 100), and is then shown. The toast class these calls need probably has to be supplied. It needs a factory, chainable setGravity, show, and a static dismiss for ArcMenu. I am naming the factory makeText so it reads like Android's Toast.makeText. Every call site moves to that name, rather than keeping make as an odd one-off. The same rename is needed in ArcMenu and GridWindow. Other callers may exist and still need a search.

The platform toast only supports short or long, so I pick LENGTH_LONG above 2000 ms. A posted cancel then enforces the exact duration. dismiss must remove that pending cancel so a stale runnable does not fire later. ArcMenu calls dismiss before showing, so repeated touches replace the old toast rather than stacking. A Robolectric test should check several things. Empty input yields "请完整填写数据". "0" and "05" both yield "设置不能为0". The toast is gone once the main looper idles past 2750 ms. The text is read from the shown toast's TextView.